In the gift pager, an empty bag list (as opposed to a missing one) is not treated like having no bag data, so the bag tab can end up with no pages at all instead of the usual single empty page. Also, the lookup that jumps to the page holding a given gift can crash when a page in its range is missing. I want an empty bag to behave exactly like a missing bag, and I want the jump-to-gift lookup to tolerate missing pages.

When the pager builds its pages, the bag comes last. It builds `bagGifts` from `GiftUtils.addCatEarGiftToBag(...)` and branches only on whether the list is null. A null list goes to the else branch, which puts 0 into `categoryCounts` and inflates one empty `NestedGiftPage`. A non-null but empty list goes into the chunking branch instead. With no elements it probably produces no pages, so the bag tab has nothing to show. The fix is to send empty lists down the same path as null by also checking `size() > 0`. I prefer this to special-casing zero inside the chunking loop, because the comments already describe the else branch as the "single empty page" case.

The else branch writes the count map but never resets `bagGiftCount`. After a refresh where the bag goes from having items to empty, a stale count would likely stay behind. So I set it to 0 there as well, matching how the other branch assigns it from `bagGifts.size()`.

In the loop that searches from `finalItem` for `pageCount` pages, `getPage(i)` can probably return null when the range runs past the existing pages or a page isn't built yet. Calling `containsGift` on that null throws. I add a null guard so the loop just skips such pages and keeps searching. I also update the comment near `updateGifts` to say it keeps the selected gift while that gift is still on the page, which is clearer than "selection index"; I should still confirm `updateGifts` really behaves that way.

Tests should check two things. First, an empty bag list yields exactly one bag page, a `categoryCounts` value of 0 and a `bagGiftCount` of 0. Second, the gift lookup does not crash when `getPage` returns null within its range.